The tab indicator interpolator's two methods have single-letter names, `a` and `b`, and the Javadoc has to spell out what each one really means. Callers and subclasses are hard to read. The methods should have descriptive names so the indicator code explains itself without that workaround.

TabIndicatorInterpolator exposes a static helper `a(TabLayout, View)`. It returns the tab's bounds, or an empty RectF when the tab is null. It also declares an abstract `b(...)` that sets the indicator drawable's bounds for a fraction of the way between two titles. The only hint of intent is the Javadoc prefix "calculateIndicatorWidthForTab:" and "updateIndicatorForOffset:". I'll use those names as the method names and drop the prefixes, so the comments just describe behaviour. Adding descriptive wrappers around `a` and `b` would leave two names for the same thing, so a plain rename is cleaner.

Behaviour stays the same: same parameters, the null-tab case still returns an empty rectangle, and the whole-tab span is kept. Every override and call site has to follow. EasedTabIndicatorInterpolator overrides `b` and calls `a` twice. Other subclasses or callers probably exist and need a project-wide search. There is no logic to test beyond compiling. An existing test that the null tab yields an empty RectF should simply be renamed.